The colored button's drawing code is out of step with the rest of the button and text-rendering code, which now reaches the tint/enabled state, the pressed state, the button picture and the opacity through different members, and draws textures straight through TextRenderer. The colored button should use the same access as its sibling buttons and keep looking exactly as before: tinted, highlighted or pressed, and faded.

Today drawButtonContent in ColoredButton scales the tint by opacity when isTintEnabled is set and falls back to plain opacity otherwise. A highlighted or pressed button (isHighlighted or isPressed2) whose pict is highlightable takes the theme's light digit color, unless colorEnabled is set. It then draws a square icon of 70% of the shorter side through TextRenderer.drawer.drawTextureRegionAt, with pict's texture and the alpha field. NumericButton is moving to TextRenderer.drawTextureRegionAt, isPressed(), isEnabled(), gameButtonPict and getOpacity(), and PulseIcon to TextRenderer.drawTextureRegionAt and getOpacity(), so this class should follow the same names rather than keep its own paths to that state.

I map isTintEnabled to isEnabled(), isPressed2 to isPressed(), pict to gameButtonPict and alpha to getOpacity(). isHighlighted becomes the pressed property. I should check that it really carries the highlight meaning, because that decides when the light color appears. The colorEnabled exception and the 0.7 icon ratio stay untouched. A test should cover three cases: a pressed, highlightable button without colorEnabled gets the unscaled light digit color; a button that is not enabled draws gray at the opacity; the draw alpha comes from getOpacity().